In the catering camp channel (and the online course list), if a user pulls up to load more and then taps a category chip before that page comes back, the list gets stuck. The chip's first page replaces the rows, but the pending load-more is never closed, so the footer keeps spinning and further pages cannot be requested. Tapping a chip should always give a clean, pageable list.

Today the fragment's data callback closes only one indicator. On page 1 it calls finishRefresh, and on later pages it calls finishLoadMore. A category tap resets the list to page 1, so when a load-more is still pending, its own answer never arrives as a later page and finishLoadMore is never called. The refresh layout then stays in its loading state, and the next pull-up does nothing. The simplest fix is to also call finishLoadMore when page 1 arrives. It costs nothing when no load-more is pending, and it avoids tracking or cancelling requests still out. OnLineClassListActivity has the same shape, so it gets the same fix. Whether a stale page-2 answer could still append rows to the chip's list needs a look. The tests assert that the filtered size stays right.

The test in HomeChannelsTest needs to drive a real pull-up, not a plain tap. I'll add a loadMore helper that scrolls to the end and drags the refresh layout. The test then taps "菜品研发" with performClick while that load is pending. It waits until the list holds chips + 2 entries, then loads more again. It then expects a line-list request with page 2 and a non-empty cate_id, and checks that the size is still right.